The subscriptions repository is awkward to use. `getSubscriptionStatus` returns a nullable status even though callers always expect one. When the backend sends no response, that gap quietly turns into null and each caller has to handle it.

The upgrade and downgrade results expose `success` and `error`. But `error` holds the mapped status code in every case, including success, so the name misleads anyone reading the result.

I want the status lookup to always return a status and to fail loudly when there is none. The result fields should be named for what they actually hold. Access to the user info should follow the property-style API the rest of the codebase is adopting.

Today `getSubscriptionStatus` is declared to return `SubscriptionStatus?`. It reads the user through `userInfoKit.value.getUserInfo()` and builds the request from `userInfo.orgId`. It then wraps `subscriptionStatusResponse` in a `?.let`, so a result without a response falls through as null. The comment above it even says callers must handle a missing status.

The upgrade and downgrade methods work the same way as each other. Each builds a result with `success` set to whether the status code equals `GRPCStatusCode.OK`. Each sets `error` to `grpcStatusCodeMapper.value.map(...)` of that same code, unconditionally. So a successful call still carries a non-empty "error", which is the naming problem.

For the missing response, I could return a fabricated default status, the way the account-exists check is moving to `false` and the unique counts are moving to zeros. But a made-up `SubscriptionStatus` would carry invented active flags and dates that look real to the UI. A missing status is a genuine failure, not a neutral value. So I keep the `?.let` mapping and add an elvis that calls `error("getSubscriptionStatus: no response")`. The return type becomes non-null `SubscriptionStatus`, the interface promises that, and the comment now says the method throws.

For the result types, I rename the fields to `isSuccess` and `statusCode`. That is honest about the second field always being populated. The comment then talks about the status code rather than an error.

The user lookup changes from `getUserInfo()` to the `userInfo` property in all three methods. That matches the wider move toward property accessors, such as `isUserLoggedIn` becoming a property in the user repository.

The main edge case is behavioural. Any caller that previously checked for null after `getSubscriptionStatus` will now see an `IllegalStateException` instead. Those call sites probably need a try/catch, or to rely on an existing error path, and each one still needs a look. I should also confirm whether a non-OK status code can arrive together with a response. Whatever happens before the mapping is untouched, so only the null-response path changes meaning.

Beyond this file, several things move with it. The `SubscriptionsRepository` interface signature changes. The `UpgradeSubscriptionToPremiumResult` and `DowngradeSubscriptionToFreeResult` classes get the new field names. `UserInfoKit` has to expose `userInfo` as a property. Every consumer and fake of these types must be updated, including anything reading `.success` or `.error` on the results.

Tests should pin down the following:
- A result with no response makes `getSubscriptionStatus` throw `IllegalStateException` with the message "getSubscriptionStatus: no response".
- A populated response maps `active` to `isActive` and converts the dates.
- An OK status yields `isSuccess` true, and a non-OK status yields false.
- `statusCode` equals the mapper's output in both cases.
- The requests still carry the organisation and user ids taken from `userInfo`.